On the block screen, the remote "block" flag and password are read right after the fetched config is activated, without waiting for activation to finish. The screen can therefore act on stale or empty values. Those checks should reflect the freshly fetched settings once they are active.

Inside the fetch success callback, the code calls remoteConfig.activate() and then at once reads getString("block") and getString("pwd") into isBlock and pwd. But activate() is asynchronous and returns a Task. The reads can run before the fetched values are applied, so they may return defaults or earlier-activated values rather than what was just fetched. The existing comment says isBlock and pwd stay null until a fetch succeeds, so an early submit falls into the network-message branch. I want that null state to last until the fetched values are actually live.

The fix is to chain an OnSuccessListener on the Task from activate() and assign both fields there. I use the listener rather than blocking, since this runs on the main thread. The Boolean "activated" flag can be false when nothing new was applied, but the active values are still correct then, so I read them either way. If activation fails, the fields stay null and the user sees the network message, which matches the existing fallback.

OnSuccessListener probably needs an import; I'll check. A test should complete a fetch and activation, then confirm that a submit uses the fetched block and pwd. It should also confirm that a submit made before activation completes gets the network message.